The push-send batch passes state between its components using raw string keys. These are "app.grp.key" as a job parameter, and "min.id", "max.id" and "app.grp.id" in the job execution context. The tasklet, processor and writer each retype these literals. A typo or a rename in one place would make a lookup miss without any compiler warning, and the step would then fail or behave incorrectly at runtime. The keys should be defined once and shared, so that the components cannot drift apart.

Today InitPushSendTasklet reads the app group key from the job parameters under the literal "app.grp.key". It queries the min and max ids for that group and stores them in the job execution context as longs under "min.id" and "max.id". It also stores the app group id, widened from int, under "app.grp.id". PushSendProcessor and PushSendWriter read "app.grp.key" back in beforeStep. The writer also reads "app.grp.id" from the execution context and narrows it back to int. Nothing ties the writer's key to the tasklet's key except matching spelling. The readers of "min.id" and "max.id" are probably elsewhere, likely a partitioner or reader, and still need a look.

I'll move the names into two holder classes in a job constants package. JobParamConstrants covers job parameters (APP_GRP_KEY). JobExecutionContextConstrants covers context keys (KEY_MIN_ID, KEY_MAX_ID, KEY_APP_GRP_ID). Keeping the two separate makes clear where each value lives. I'll keep the "Constrants" spelling as the package and type names, even though it is an unusual choice. Each constant has to carry exactly the current string value. Otherwise job parameters supplied by launch scripts, and any persisted execution contexts, would stop matching. Behaviour stays the same, including the long widening and the int narrowing.

Every other place that uses these literals has to switch too, so I'll grep for each string across the batch module. A test should check that the constant values equal the old strings. It should also run the tasklet and confirm that the context holds the min, max and group id under the shared keys, and that the writer can read them back.